The registry state class in app.di is being renamed from GraphRegistryState to GraphState, which leaves this manager's call site referring to a name that no longer exists. Update the subscriber manager to use the new name so the module still compiles. How customer and subscriber graphs are swapped must not change.

Today SubscriberManager imports app.di.GraphRegistryState. Inside a block synchronized on graphHolder, it builds a copy from graphHolder.state, applies withCustomerGraph and withSubscriberGraph, and then assigns the result back. The comment says the point is that readers never see a customer graph paired with another customer's subscriber graph. Since the type is being renamed to GraphState in app.di, the import and the constructor call here have to follow. The logic does not change, so the copy-then-mutate-then-publish order and the lock stay exactly as they are.

I'm only renaming, so I won't touch the locking or turn the two with-calls into a single combined call. Other users of the old name elsewhere in the project probably need the same edit, and I still need to search for them. Existing tests of the atomic swap should pass unchanged. A test that only builds each graph and checks the pairing after replacement is not enough to confirm the behaviour holds.